The point manager and the other device and point managers open their dialogs with bare integers. They pass 3 for the button set and treat a return value of 1 as OK. Only a comment explains these numbers, and one copy of that comment already lacks the meaning of 1. Readers have to guess, and the code breaks quietly if the dialog API ever renumbers its options. The dialog calls should state their intent by name, and their behaviour must not change.

This file opens three dialogs: the "add" dialog, the address dialog, and the edit-mode confirmation. Each passes the literal 3 to BDialog.open or BDialog.confirm and compares the result to 1. Only the first call has the comment "3 = ok/cancel buttons, 1 = ok pressed", so the other two stay cryptic. BDialog presumably already exposes named constants for these, OK_CANCEL for the button mask and OK for the result. That should be confirmed, along with their values of 3 and 1, so the swap leaves behaviour the same. I'll use those constants rather than add local constants or a helper method. A helper would hide the dialog call, and local constants would repeat what BDialog already owns.

Once the constants are in, the first call's comment is redundant and can go. The same pattern recurs in the other managers: the MSTP device manager, the IP point and device managers, the Dali device manager, and a couple of editors. They should all get the same treatment for consistency. Only the early-return and editConfirmed logic must stay identical. A test should check that choosing OK continues the flow, and that cancelling or closing the dialog returns without acting.